Picking an emoji from a message's long-press menu does not put a reaction on that message. It only sends a quick reply. Users want a real emoji reaction on the message that everyone in the chat sees. Picking the same emoji again should take it back, and changes made by other members should show up live.

Today, when the user picks an emoji in the long-press menu, the emoji's hex code is turned into a string and handed to quickSendReplyMessageInDealLater. That posts a reply message and nothing more. The client has no operation for setting or taking back an emoji reply, and ParserMap has no parser for the server's notice when replies change. The bubbles therefore never learn what others react. I'm sending the request through the client with type 1 to set and type 2 to take back, choosing 2 when the message's self_emoji already holds that emoji. The bubbles will update from the broadcast notice kNotiSetMsgEmojiReply rather than from the request's own result, so the sender and the other members go through the same path.

In ParserMap I register that notice and parse it into MsgEmojiReplyData. From there it passes through LibHandlerStub to a new no-op hook on NoticeHandler. ConversationFragment overrides that hook, drops notices for other chats by matching cid and uid or the group_id, and skips data that is null or has no msgids. A test should check that picking the emoji sends the reaction, and that picking it again takes it back.